The score popup in CCScoreLabelHelper.action wraps its freshly created CCLabelAtlas in a WeakReference and calls get() on it again and again. That reference can be cleared between calls, so get() can return null and the method can crash partway through. Labels should be created, positioned, added to the parent and animated reliably. The same pattern in the crush, data-label and background helpers should be fixed as well.

Right now action() builds the label through CCLabelAtlas.label and keeps it only inside a WeakReference. Each later step goes back through la.get(): reading the content size, addChild, setPosition and runAction. Until addChild runs, nothing else holds the label strongly. A GC pass between those calls is allowed to clear the reference, and the next get() would then hand back null and throw. Even once the label is a child, every get() is just an indirection that adds nothing. The weak reference doesn't help release memory either, because the parent node owns the label after it is added. Probably the label goes away later through actionFinish at the end of the sequence, though that method still needs a look.

The fix is a plain local CCLabelAtlas variable. Its scope ends when the method returns, so the scene graph's ownership is unchanged. A SoftReference, like the one Background uses, would have the same problem, so I'm not using one. Position, z-order 10 and tag 10 stay as they are, and so does the action sequence. The java.lang.ref.WeakReference import then becomes unused and goes. CCCrushHelper, DataLabel and the sprite loop in Background follow the same pattern and get the same treatment. A test should call action() many times under memory pressure and check that it never throws, and that each label ends up with the expected position and tag.